The generated binding classes, including the one for the install-live-wallpaper screen, extend and call helpers in package a1 whose names (c_2, d_2, field a) say nothing about what they are. That makes the bindings hard to read and review. The a1 helpers should go by descriptive names, and every binding should use them, with inflation behaving exactly as it does today.

Right now ActivityInstallLiveWallpaperBinding extends a1.d_2. Both of its static inflate overloads first read c_2.a into a DataBinderMapperImpl local. The comment says that read is there to make sure the default mapper is initialised. They then call d_2.w with R.layout.activity_install_live_wallpaper, the root, the attach flag and a trailing null, and cast the result. The one-argument form passes null and false. The names carry no meaning, so I'm giving the a1 types names that match their roles. The base becomes ViewDataBinding, the utility holder becomes DataBindingUtil, and its mapper field becomes sMapper. Java has no import aliasing and a wrapper would only add indirection, so renaming the declarations and updating every reference is the straightforward route. I'm leaving the static method w under its current name for now to keep this change to the types and the field.

The rename breaks every binding that still points at the old names. Some, like this one and ActivityFavoriteBinding, import them. Others, like ActivityMainBinding, DialogFullScreenBinding, ActivityOnboardingBinding, AdUnifiedOnboardingBinding and FragmentWallpaperBinding, use fully qualified a1 names. All of them need the same edit, and anything else in the project referencing c_2 or d_2 probably does too. I'll search for leftovers. The mapper read has to stay even though the local looks unused, because its side effect is the point. A test should check that both overloads still inflate activity_install_live_wallpaper into an ActivityInstallLiveWallpaperBinding, and that the one-argument form matches inflate with a null root and attachToRoot false.